The box-office board adapter uses meaningless parameter and local names. The constructor takes `i`, `createItemView` takes `i`, and `convertItem` takes `i, i2`. One local is named after the method that produced it, `weekDiffOfStrings`. Readers have to work out from context which integer is the board type, which is the data position and which is the view type. The comment about layout position versus data index refers to a bare `i`. The names should say what each value is, so the adapter reads the same way as the other `PtrBaseAdapter` subclasses being tidied at the same time. Behaviour must not change.

The adapter's constructor stores its first int into `this.boardType` before creating a `RankViewBinder`. `createItemView` receives an int that `PtrBaseAdapter` passes as the view type. `convertItem` receives the holder, the `BoardMarketBox`, and then two ints. All three methods first pack their arguments into `objArr` for the `PatchProxy.isSupport`/`accessDispatch` check. The body of `convertItem` uses `quickViewHolder.getLayoutPosition()` for the stripe and rank. For week boards (`boardType == 1`) it builds a label from the year, resource strings, and the week count returned by `DateUtils.weekDiffOfStrings`.

The problem is readability only. `i` and `i2` carry no meaning. That matters most in `convertItem`, where the comment contrasts the layout position with "the data index i". The local `weekDiffOfStrings` repeats the name of the method that fills it, so the call reads as if the method name were assigned to itself.

I'm renaming to match how the base class uses these arguments. The related adapters in this pass settle on the same convention: `CityPinnedAdapter` switches on the fourth argument as the view type and calls `getItem` with the third as the position. So here the constructor parameter becomes `boardType`, `createItemView`'s parameter becomes `viewType`, and `convertItem`'s become `position` and `viewType`. The week local becomes `weekCount`, since the label appends it as a number of weeks. I considered also replacing the `PatchProxy` boilerplate or the resource ids like `R.string.asa`. I'm leaving both untouched: the dispatch ids and argument arrays must stay exactly as they are for patching to keep working, and the resource ids aren't mine to rename here.

Edge cases are about keeping behaviour identical. The `objArr` arrays must still box the same values in the same order. Only the variable names inside `new Integer(...)` change. The constructor assignment `this.boardType = boardType` now shadows the field name, so it must keep the `this.` qualifier, which it already has. The stripe and rank logic is keyed on `getLayoutPosition()`, not on the position parameter. I won't touch that, and I'll update the comment to say "data index position" so it still names the right thing. I should check the rest of `convertItem` for remaining uses of `i` or `i2` beyond the lines I'm editing, because any stray reference would stop compiling once the parameters are renamed.

No callers change, because Java parameter names aren't part of the override signature. The sibling adapters (`ScheduleMovieAdapter`, `CityPinnedAdapter`, `ScheduleMultiTypeAdapter`, `HeatRankAdapter`) get the same treatment, so the names are consistent across `PtrBaseAdapter` subclasses. A test should pin down the following. For `boardType == 1`, the label set on `R.id.v1` is still the year, the two strings, the week count, and the closing string, in that order. The stripe still depends on the layout position's parity. The PatchProxy dispatch still receives the original four arguments. A plain compile plus an existing rendering check of the board list would be enough to confirm nothing moved.